The top title bar shows the offline suffix when the device is online, and the plain title when it is offline. `isOffLine(boolean isOnline)` should append the coloured offline suffix only when the flag says we are offline. That way users get an accurate connectivity hint.

Right now `isOffLine` takes a parameter named `isOnline`. When it is true, it builds a string from `mTopTitle` plus the `top_offline_title` resource. It then colours the suffix with `font_top_off_line`, starting at the title's length. When the flag is false it shows the plain title. Going by the parameter name, that is backwards: an online state gets the offline marker. The comment above the branch describes the same inverted behaviour.

The smallest fix is to negate the condition so the suffix branch runs when `isOnline` is false. I'll also update the comment so it matches. Renaming the method or flipping every caller would touch more code, and callers probably already pass the real online state. I should still check the call sites to confirm that. The non-null requirement on `mTopTitle` now applies to the offline branch.

A test should pin down three things. Passing false yields text ending with the suffix, with the colour span starting at `mTopTitle.length()`. Passing true yields only the title.